When the plugin is opened with a merchant order and the back end accepts it, the app should enter payment mode and show the order on the payment tab. Today payment mode is switched on before any order is checked, and the "order accepted" result goes into a separate marker that probably nothing acts on. Payment mode should reflect an accepted order only.

AppState starts transactionFlag at "1", so every session looks like a payment session before LoadingActivity has checked anything. When the order check passes (checkOrderResult is non-null and its value is not "1"), LoadingActivity sets checkOrderFlag instead, and that field probably has no reader that changes behaviour. So the real signal lands in a dead field while the live one is always on. I'll drop checkOrderFlag and make transactionFlag the single signal. It defaults to "" and LoadingActivity sets it to "1" only when the check passes. I prefer this to keeping both flags in sync, because two flags for one fact can drift apart again.

Any code that still reads checkOrderFlag won't compile, which shows me what to fix. The places that read transactionFlag still need a look, because some may assume it starts at "1" outside a merchant launch, such as plain login or card management. A test should reset transactionFlag to "" and launch LoadingActivity with the order XML. It should check that MainActivity opens on manageTransaction_tab and that the payment screen shows the order.